Interstitial and rewarded IronSource adapters share how the SDK manager fans out events, so callbacks for one ad format can probably reach adapters of the other. Each format should get only its own events, so adapters don't react to loads, errors or shows that aren't theirs.

Right now the interstitial adapter adds its eventListener to sdkManager.instance.listeners in loadAds, before initialize and loadInterstitial, and removes it in clearAds. The rewarded adapter uses sdkManager.broadcaster.listeners. The two names are inconsistent, and probably both lead to one shared fan-out. Callbacks keyed by instance id could then be delivered to listeners of the wrong format. I'm giving the manager one broadcaster per format, interstitialBroadcaster and rewardedBroadcaster, instead of filtering by format inside each listener. That keeps the routing in one place, the manager, where the IronSource callbacks are wired.

The register-before-load ordering and the paired removal in clearAds stay as they are, since the comments depend on them. The manager itself has to expose both broadcasters. I still need to check that each IronSource callback is forwarded to the right one. A test should fire an interstitial event and check that only interstitial listeners receive it, then the same for rewarded. It should also check that after clearAds the listener gets nothing.